When a new player takes over from a previous one, its initial max bitrate is seeded from the previous player's clock time instead of from its measured network bandwidth. The starting quality therefore has nothing to do with real network conditions. The handover should carry over the previous player's bitrate estimate. If that estimate is not positive, the configured value should stay.

Listener attach and detach, at open, release and when two holders swap players, should also follow the controller's player-listener registration calls, so that callbacks keep arriving.

When `(flags & 1) == 1`, the holder currently reads `lastBufferingBitrateMax` from `prevPlayer.getClockTime()`. That value is a time, not a rate. Because only a positive value replaces the configured max initial bitrate, almost any running clock overrides the configuration with a meaningless number. I want the previous controller's bandwidth meter estimate in bits per second. The cleanest route is a small `getBitrateEstimate()` on `PlayerController` that returns `bandwidthMeter.getBitrateEstimate()`. That is better than reaching into the controller's internals from the holder. The positive-only guard stays as it is, so an estimate of zero, for example from a player that never buffered, keeps the configured value, and the other ABR settings are still left alone.

Listener registration moves to `addPlayerListener`/`removePlayerListener` everywhere the holder touches it. That covers attaching before `openWithConfig` so `onPrepared()` is not missed, detaching before `releasePlayer`, and the swap path. In the swap path both holders detach first, and after the states are exchanged each reattaches only if its state is `STATE_PREPARED`. `MultiControllerPlaylist` needs the same rename when it binds and unbinds controllers.

In the pending-track restore, the language-matched track gets applied through `setSubtitleTrack`. The loop iterates `getAvailableTracks2()` as `AudioTrack` values for a pending audio track, so I still need to confirm against the controller's API that this call accepts that track and selects what is intended.

Tests should pin down three things. The bitrate handed to a new player equals the previous player's estimate when it is positive, and the configured value survives otherwise. Listeners fire after a swap only on prepared holders. The track selected after restoring by language is the expected one.